When parsing a GetTargetImageInfoRsp, a buffer offset of 0x8000 or higher comes out negative. For example, raw bytes 00 80 produce -32768. The offset should be reported as its unsigned value, 32768 for those bytes, so callers get correct positions for large images.

When the length is at least 11, the parser reads bufferOffset with byteBuffer.getShort(9) into a Java short. It then passes that short straight to the constructor, whose parameter is probably an int. The widening sign-extends, so any offset with the top bit set becomes negative. The existing comment even says that raw bytes 00 80 become -32768. A buffer offset is a position and cannot be negative, so the protocol field is unsigned 16-bit. Everything from 0x8000 up is being misreported.

The smallest fix is to mask with 0xFFFF at the point where the value goes into the constructor. I can keep the local as a short, still defaulting to 0 when the length is under 11. The comment needs rewording to say the value is masked to unsigned. Changing the local to an int would work too, but masking at the call keeps the read simple.

A test should feed bytes 00 80 at offset 9 and expect 32768. It should also check FF FF for 65535 and a short buffer for 0.